The personal home page crashes when loading the dynamics or articles list fails. A network error, or a result that is not the expected shape, goes unhandled and takes the app down. The request should fail quietly instead of crashing the app.

The personal home page list request calls manager.mainList on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. By default that crashes the app. A failed request, a timeout, or the cast of data.result to PersonPageBean throwing inside onNext all end up there. The comment next to the cast already says a result of another type throws.

The smallest fix is to pass a second lambda to subscribe that takes the error and does nothing. I don't want to rewrite the cast to a safe cast or add user-facing error state here. Swallowing the error only stops the crash, and the list LiveData simply isn't updated. A test should send an error from mainList, for example an IOException or a mismatched result type, and check that it does not reach the global handler. The other subscriptions in this view model, such as the delete-dynamic call, probably need the same look.